The notice detail screen still calls the com.mt.utils helpers in their old function style: getTitle(), getTime() and getContent() on the intent, and a top-level getColor(resId). The utils package is moving to property and extension style, so this screen needs to follow it and keep compiling. It should show the same title, date, content and link colour as before.

Right now NoticeDetailActivity reads the intent extras through intent.getTitle(), intent.getTime() and intent.getContent(). It sets the link colour with com.mt.utils.getColor(R.color.active_blue). The utils are being reshaped into Kotlin extension properties and receiver-style extensions: title, time and content on the intent, and getColor() on a colour resource Int. The same shift is happening in the adapters, where they now call R.color.x.getColor() and removeLinksUnderline() with no argument. So I switch the imports to getColor, content, time and title, and rewrite the call sites to match.

Behaviour should stay the same. The stored time is in seconds, so a null time still falls back to 0L before it is multiplied by 1000. A null content still falls back to an empty string before fromHtmlCompat. Because intent.title, intent.content and intent.time are properties, I should check that they probably don't clash with any existing Intent members. A quick test should open the screen with and without extras and check the title, the formatted date, the rendered content and the link colour.